When the theme list finishes loading, the step that swaps the new list into the adapter and the step that refreshes the view live in separate places: an anonymous runnable in the loader and a separate notify runnable. This refactor wants one UI-thread task that does the guarded swap and then the refresh, with behaviour unchanged.

Right now, once ThemeListLoader has built `items`, it creates a NotifyAdapterRunnable and wraps it in an anonymous Runnable. That wrapper clears `localthemeadapter.items` and refills it from `items` while holding the lock on `localthemeadapter.items`, then calls `notify.run()`, which calls `notifyDataSetChanged` on `fragment.adapter`. Because the anonymous class captures `items`, `localthemeadapter` and `notify`, they have to be `final`. The result is that the swap is in one class and the notify is in another, even though both always have to run together on the UI thread.

My plan is to move the synchronized clear-and-addAll, along with its comment, into NotifyAdapterRunnable.run() just before the notify call. Its constructor will take the adapter and the list, and the loader will post that runnable directly. With no capture left, `items` and `localthemeadapter` no longer need to be `final`. Ordering stays as it is. `loading = false` is still set right after posting, and only when the activity is non-null. Any other callers of the old one-argument constructor probably need to be checked. A test should pin down that after the runnable runs, the adapter's items equal the loaded list, and that notifyDataSetChanged fires after the swap.